The image-load callback in ThumbnailCallback uses meaningless names: imageview, aobj and s. It also casts getTag() to String for no reason. The same thing appears in the other callback and click-listener classes. These names should describe what the values are, so the code is easier to read and maintain. Behaviour should not change.

Right now onImageLoaded takes imageview, bitmap and a varargs aobj. When the view and bitmap are non-null, it casts aobj[0] to a String named s. It then compares s with (String)imageview.getTag() and sets the bitmap only when they match. I will rename these to imageView, params and path, because the existing comment already says the first extra argument is the image path. I will also drop the cast on getTag(). String.equals accepts any Object, so the comparison works the same. The only difference is that a non-String tag now makes equals return false instead of failing at the cast.

ImageViewCallback has the same method body, and CheckClickListener has similar names, so I am renaming those in step. Everything else stays as it is: the null guards, reading params[0] without checking its length, and the else branch. A test should confirm the bitmap is set when the path matches the tag and is not set when it differs or is null.